Many activities keep a static companion `mActivity` field that strongly holds the latest instance. This keeps destroyed screens, and their views, in memory, which is a leak. These references should no longer keep activities alive. Callers should still be able to reach the current instance while it exists.

Right now `ZenriLixSearchActivity` and a batch of sibling activities declare `lateinit var mActivity` in a companion object and set it to `this` in `initView`. The comment says it always refers to the most recently created search screen. A static field that holds an Activity outlives that Activity. After the screen finishes, the whole instance and its view hierarchy stay reachable until some later instance overwrites the field. One sibling even carries `@SuppressLint("StaticFieldLeak")` to hide the warning.

I could null the field in `onDestroy`, but that needs care. A newer instance may already have replaced it, and `lateinit` can't easily go back to unset. Wrapping the field's type in `WeakReference` lets the GC reclaim the activity with no lifecycle bookkeeping. The most-recent-wins assignment in `initView` stays as it is.

Each call site that reads `mActivity`, probably to call `finish()` from elsewhere, must change to `mActivity.get()` and handle a null result. Since the field is still `lateinit`, reading it before any `initView` still throws. I'll grep every usage across the project, because the type change breaks those callers at compile time. A test should check that a finished activity can be collected and that `get()` returns the live instance while it runs.